The hot-search test pins the first hot market to one hard-coded name, "西单大悦城". Whenever the test server's market data changes, the test fails even though the endpoint works. It should instead check that the first hot market is whichever market in the server's data has the most browses.

Right now the test asks for getHotSearchData and compares the first element of data.hot_market against a literal market name. That literal only holds for one particular set of fixture rows. The server replacement keeps a "markets" table, so the expected value can come from that same data. I loop over MigoServer.rows(server.table("markets")) and keep the name of the row with the highest "browse" count, starting from -1. The comparison is strictly greater-than, so on a tie the first row encountered wins. If the server ranks ties differently, the test could still disagree with it, so tie handling probably needs a look.

I also considered sorting the rows, but a single pass is enough since only the first hot market is asserted. If the table were empty, mostVisited would stay null, and the test would then fail on the get(0) call rather than on the comparison. What the test should pin down is that hot_market[0] is the most-browsed market, whatever the fixture holds.